When posting a scanned barcode fails with an exception, the loading dialog shown during the request is never dismissed. The user is left looking at a spinner on top of the scan screen. The dialog should always close once the request ends, whether it succeeds or throws.

Right now TaskLambda opens a loader dialog through DialogHelper.createLoaderDialog. It then calls service.postScanner with the fragment's label, the raw value of the first Barcode in the argument list, and the latitude and longitude, which fall back to 0f. Only after that call returns does it run progress?.cancel(). If postScanner throws, or if the cast of argument to a List or Barcode throws, the cancel is skipped. Cancellation of the coroutine would skip it the same way. The dialog stays up, and the response-handling code below never runs anyway.

I'll put the call in a try with the cancel in a finally. That way the dialog is closed on every path, and response is still assigned from the try expression. I'm choosing this over catching exceptions here. A catch would hide failures that the caller probably expects to see, and the existing response checks treat only ApiSuccessResponse and ApiError as view-changing. A test should make postScanner throw and check that the dialog is cancelled, then check that the success path still cancels it and updates the views.